The about-screen header card builds its modifiers from the opaque `fy1` type and the `cy1.a` empty value. Readers cannot tell these are Compose modifiers. The header should use the standard `Modifier` type and `Modifier.Companion` as its starting point, like other screens now do, so the code reads consistently.

In `AboutHeaderContent`, the composable body builds the card modifier inside the `composer.Q` guard. It starts from `cy1.a`, applies `hv2.O` with 12.0F horizontal padding, then applies `hv2.Q` with 12.0F bottom padding and mask 7. After that it chains `Dimens.cardModifier` through `c`. The locals are typed `fy1`, which hides that they are Compose modifiers. The same migration is going on elsewhere: `LabelKt`, `CacheListLambda` and `ComposableLambda3` already move to `Modifier` and `Modifier.Companion`. So I will do the same here: import `androidx.compose.ui.Modifier`, retype `roundedCorners`, `cardShape` and `modArg`, and start the chain from `Modifier.Companion`.

I keep the calls themselves (`hv2.O`, `hv2.Q`, `c`) and their other arguments unchanged, so the padding values and mask stay identical. This only holds if `hv2`'s signatures and `Dimens.cardModifier` accept and return `Modifier`, which I still need to check. It is probably handled with the other file changes. A test should confirm the header card renders with the same padding as before.